The History screen's dependency component is hard to read and maintain. It refers to providers, null checks, the app-level component and the presenter injection only through short, unclear names such as g.a.a, d_2, c_2 and d.e.a.b.a.a, and it calls app-component methods like e(), g() and i() with no hint of what they return. Nobody can tell what is wired to what. The component should say plainly which types it provides and which app-level services it draws on. Its behaviour must stay exactly the same. The sibling components for other screens need the same treatment.

DaggerHistoryComponent builds the History screen's object graph. A builder takes the app-level component and the DramaTypeView. It null-checks each one as it is set, and build() checks both stored fields again before constructing. initialize() then creates a small provider class for each app-level service: api service, gson, application, RxErrorHandler, image loader and app store. Each of these calls one method on the app component, and its message states that the method must not return null. From these providers it builds a cached HistoryModel provider, wraps the view as a provider, and builds a cached HistoryPresenter provider. The only injection puts that presenter into HistoryActivity.

The trouble is that every framework type here has an unclear short name. The provider type is g.a.a, the null-check helper is d_2 with methods a, b and c, the view wrapper is c_2.a, the caching wrapper is e.b.a.b, and the app component is d.e.a.b.a.a with bare letter methods. The comments carry all the meaning, and the code itself tells a reader nothing. I want it to use the readable names. Provider from javax.inject replaces g.a.a. Preconditions.checkNotNull covers the one-argument and message-taking checks, Preconditions.checkBuilderRequirement covers the build-time check, DoubleCheck.provider covers caching, and InstanceFactory.create wraps the view. The app component becomes AppComponent, and the presenter is set with BaseActivity_MembersInjector.injectMPresenter.

The app-component methods need the most care. I am matching each letter method by the type it was cast to and the provider it feeds: e() becomes repositoryManager(), a() becomes application(), c() becomes appManager(), g() becomes gson(), i() becomes imageLoader() and h() becomes rxErrorHandler(). The imports suggest the api-service slot is really IRepositoryManager, the image loader is ImageLoader and the app store is AppManager. I still need to check each mapping against AppComponent's declared methods, because one swapped accessor would compile whenever the return types happen to line up. The two-argument d_2.c call with the fixed message maps onto the checkNotNull overload that takes a message, and I keep the message text exactly as it is.

I am renaming in place rather than restructuring. The existing code already shows which call plays which role, and keeping its shape lets a reader compare it line by line with the companion components. I keep the order of initialize() as it is, because each factory receives the field's current value, so the three providers the model needs and the six the presenter needs must be assigned first. The same applicationProvider instance still feeds both the model and the presenter. The casts around the checked values stay too. They are harmless, and removing them is not the point.

Behaviour has to match exactly. A skipped builder setter should still fail in build(), naming the expected class. A null passed to a setter should still be rejected right away. A null from a component method should still fail with the same message. I am assuming that e.b.a.b gives the same cache-once behaviour as DoubleCheck.provider, so the presenter and model remain single instances per component. The same renaming has to happen in DaggerLoginComponent, DaggerLanguageComponent, DaggerMainComponent and the other generated components. The Login and Language components also need their remaining check line changed to AppComponent.

A test should build the component with a mocked AppComponent and confirm that the activity gets a non-null presenter. It should check that two presenter lookups through one component return the same instance, that build() throws when either setter was skipped, and that each provider calls the intended AppComponent accessor and throws with the unchanged message when that accessor returns null.